On the punchcards screen, the server's default tab can come back after the user has left the screen and its state has been saved. Checking that tab then commits a fragment transaction too late, which can crash the app or be lost. The late answer should do no harm, and on return the screen should still open on the server's tab.

Right now onLoadDefaultPunchcardsTabFinished hides the progress indicator. It then checks the server's tab, or falls back to Active, whenever mPunchcardsTabChanged is false, meaning the user hasn't picked a tab during the load. Checking a tab commits a transaction. If the result lands after the fragment is detached or after onSaveInstanceState, that commit is illegal. I'll also guard on isAdded() and !isStateSaved(), so the result is dropped in those cases. The progress is still hidden, as it is today.

Dropping the result is fine only if the request is made again. The comment should say onResume asks again, and I still need to confirm that onResume restarts CBGetDefaultPunchcardsTab. I won't use a state-loss-tolerant commit, because that would risk a tab choice silently vanishing. The test should finish the loader, then pause, stop and save state, then restart and resume, and wait until the filled tab is checked.